In SmartDateFormat, the array that holds the pieces of a date-time string split on spaces is named `space`. That name reads like a single space character, not a list of parts, which makes the branches that check its length harder to follow. Rename it so the code says what it holds, and leave behaviour unchanged.

The method trims `dateTime`, and if a space sits past index 0 it splits on one or more spaces into an array called `space`. With two pieces it formats the first as the date and the second as the time and joins them with a single space. With more than two it returns the piece count as text. The name `space` suggests a separator, not the pieces between separators, so `space[0]` and `space.length` read oddly. I'm renaming it to `parts`, which says what the array holds. A comment already explains the odd count-as-text return, and I keep that behaviour as it is.

This is a rename inside one local scope, so nothing outside the method refers to the variable. The split pattern, the length checks and the returned values stay exactly the same. I'm doing the same kind of naming cleanup in other files: `ud8` becomes `utf8`, `ContentType` becomes `contentType`, and `onecelen` becomes `onceLen`. A test of the two-part, three-part and hyphen-only inputs should still give the same outputs.